The audio-bible view model only offers audio content and ads today, so screens cannot reach the app's survey data, the subscription key for an app, or the donation currency for a user's country. These should be available through the same view model, so that surveys, subscriptions and donations can work like the other API-backed features.

Right now audiobible_viewmodel wraps its repository, audiobible_rep, and each method returns a Retrofit Call from inside runBlocking, as getAds does. The Api interface and the repository are gaining survey, subscription-key and currency endpoints, keyed by an app id or a country code. Without matching methods in this view model, screens would have to call the repository or Api directly and skip the layer every other feature goes through.

I'll add survayData(appid), getSubscriptionKey(appid) and currenyfordonation(country_code), each returning the Call for survayApi, subscriptionKey or currenyfordonation. They keep the getAds shape, with runBlocking around the suspend repository method, so callers can keep enqueueing or executing the Call the way they do now. Moving to coroutines or LiveData would break that pattern and is out of scope here. Running runBlocking only builds the Call, so it should not block on the network. The entity types have to be imported from their ApiEntity packages. A test should check that each method's Call hits the right endpoint with the id or country code, and that the reply parses into the expected entity.